The welcome line in the voice room shows "@" in the wrong places. When a piece of the template contains "@", each non-empty part is followed by its own "@", so "a@b" shows as "a@b@" and "@b" shows as "b@". Empty parts are skipped together with their "@". The text should keep every "@" where the template puts it and add none. The "@" signs keep the name colour, and the text around them stays plain. This row also has to keep compiling and binding now that the chat list context type the rows bind against has been renamed.

`ChatWelcomeMessage.bindView` splits the welcome template into `contentSplit` and builds the line with a span builder held in `util`. A "userName" piece becomes the target's nickname, coloured and clickable. A "roomName" piece becomes the room name from the parsed `dataContent`, in the special colour. Any other piece is appended as it is. The fault is in the branch for pieces that contain "@". The code splits on "@" and, for each non-empty part, appends the part, then appends "@" and colours that "@". So an "@" is always emitted after a part rather than between parts. That gives a trailing "@" after the last part. When the piece starts with "@", the leading empty part is skipped, and the "@" moves to the end.

I want the loop to follow the split structure. With `withIndex`, every index after the first emits one "@" before its part, in `color_chat_msg_name`. The part itself is appended only if it is non-empty. This puts back exactly as many "@" as the split removed, in their original positions, including leading, trailing and doubled "@". I am keeping the plain-text colour for the parts, since the old code only ever coloured the "@". I also append `contentSplit[i].orEmpty()` in the fallback branch. The element type is nullable, and the "@" check already uses `?.`, so a null piece should add nothing instead of being passed on as null.

The other edits in this method follow from shared changes. The span builder's methods are now used as `append`, `setForegroundColor` and `create`. These replace `Code`, `w` and `f`, whose names are unclear. The `IChatMessage` interface now binds against `ChatListController` instead of `IChatListView`, so the `bindView` override and its import have to change. The same rename goes through the other message rows, including `ChatVcRedPacketHintMessage` and `ChatVcActTypeMessage`. I still need to check any remaining `IChatListView` users and remaining calls to the old builder names.

A test should cover several cases through the "@" branch: "a@b", "@b", "a@", "a@@b" and a piece with no "@" at all. It should assert the exact resulting string and that only the "@" characters carry the name colour. It should also check that "userName" and "roomName" still resolve to the target nickname and the room name, and that a null piece contributes nothing.